The card composables in AppComposables hold the card border in a variable typed as the project's Stroke draw style. BillUiKt.border gives back a Compose BorderStroke, not a draw style, so the type does not match the value. The two card variants should hold the border under its real type, so the card border is passed on as a proper border and the code builds.

In two places in AppComposables, first the clickable card and then the clipped card near the later part of the file, the code reads the theme's card shape, container colour and border colour. It then calls BillUiKt.border(1.0F, cardBorder) and stores the result in a local typed Stroke. The project's Stroke is now a draw-style wrapper. Its constructor takes width, miter, cap, join and a $default mask, and it carries a library drawscope Stroke in `real`, which DrawScope.drawPathDefault uses when drawing a path. That is a different idea from a border. The border helper probably returns androidx.compose.foundation.BorderStroke, so typing the local as Stroke is wrong. Whatever later takes `border` expects a BorderStroke.

The fix is to type both locals as BorderStroke and add the import. I don't want to wrap or convert the value into the project Stroke. That would mix up border styling with path draw styles, and the mask-based wrapper would lose the border colour.

I still need to check that BillUiKt.border's declared return type is really BorderStroke. I also need to check that the surface or border modifier that takes `border` accepts a BorderStroke. Other files are being retyped in the same way, for example BoqLineItemContent's `$accum$msg$1` going from SnapshotValue to MutableState, so I should look for similar mismatches. A test should compose both card variants, with and without onClick, and check that the border is drawn at 1.0 width in cardBorder colour.